Several network calls in the app compare the HTTP response code against a bare 200 literal. That magic number hides intent and is easy to mistype. These success checks should use the standard named constant for "OK" from the HTTP library, consistently, with no change in behavior.

In HttpNet.getStringForGet, the code executes a GET with DefaultHttpClient. It returns the UTF-8 entity body only when getStatusLine().getStatusCode() equals the literal 200. The same literal comparison is repeated in several activities and views. I want every success check to read the same way and to state its meaning. Apache HttpCore already ships HttpStatus, and its SC_OK constant is 200. So swapping the literal for HttpStatus.SC_OK changes nothing at runtime: a 200 still returns the body, and every other code still skips it. Introducing a project-local constant would only duplicate what the library provides.

Each touched file needs the org.apache.http.HttpStatus import. Beyond that, the surrounding logic stays as is, including the IOException handling. This is a readability refactor, so no new test is strictly needed. Any existing check that a 200 yields the body and a non-200 does not should still pass unchanged.